GraphQLNegativeFeedbackTag has no way to read the tag's detail texts, and it does not answer to the names that the flattening code uses for its child tags, additional input type and title. Callers that use those names cannot read negative-feedback tags today. The model should expose these fields under the names callers expect.

The model already reads its children, additional input type and title through getChildren, getAdditionalInputType and getTitle. It has no accessor for the list of text-with-entities details. The flattener probably asks for these fields by other names: child tags, input type and placeholder. Of those, only the details data has no reader yet. I will add a lazily cached getDetails that reads slot 10 through readModelList with its field hash, like the model's other list fields. The renamed getters only forward to the existing ones. Adding a second set of cached fields would read the same slots twice and could let the two copies drift apart. getPlaceholder stays @Nullable because getTitle can return null.

Other models such as the lead-gen status and inline activity get the same kind of alias, so I will keep the style the same across them. A test should check that getDetails returns what was stored at slot 10, and that each alias returns the same value as the getter it forwards to. That includes a null title. Whether the flattener really reads these names still needs a check.